The test host activity records login results and errors, but it cannot host the address editor. That editor reports to its activity when a view toggles, when all views are enabled or disabled, and when a logout is requested. Robolectric tests of the address and profile screens need a host that takes and records these calls, so they can wait for them and assert on them.

XtraHostActivity is a FragmentActivity that implements IntegrationUtility.LoginResultListener. It stores what the toolkit tells it: onError adds to errors, and there is an events list. AddressEditFragment calls back to its host through AddressEditFragment.VisibilityChanges. The new AddressEditFragmentTest waits for "toggle " + R.id.edit_address in host.events. The host does not implement that interface, so those calls have nowhere to land.

I will make the activity implement VisibilityChanges too and record each callback in events as a plain string. logout gives "logout " plus the reason code, toogleOneView gives "toggle " plus the id, and enableDisableAllCallBack gives "all " plus the flag. The misspelling toogleOneView has to match the interface exactly. Strings fit what is already there and let a test check both order and payload. I record the calls rather than act on them, because the host only observes. Callbacks may come from another thread, and events is probably one of the CopyOnWriteArrayLists the file imports. That still needs a look. The tests should show that opening the editor records the toggle for R.id.edit_address.